The sensor service behaves badly once it has been running for a while. If the controller's host setting changes, the service keeps talking to the address it resolved at startup, so commands from the new host are never picked up. Also, when the service is stopped, the UDP port it listens on is not released right away, and a freshly started service cannot listen on that port again. The service should follow host changes as they happen, free its port as soon as it stops, and receive commands again when restarted.

Today the service resolves the host once. A local resolver Runnable loops while `address` is null and `isActive` is true, and then it exits. When the preference listener sees a "host" change, it only updates `host`. `address` is left non-null, so the old resolution stays in use. The send thread opens a local `DatagramSocket inSocket` on `inPort` and never closes it. `onDestroy` clears `isActive` but never closes the socket, and the socket has a one-second timeout, so it can stay bound after destroy, probably until the thread notices or forever if it fails. A new service instance then cannot bind the same port.

For host changes I'll make `resolver` a field and have the "host" preference callback reset `address` to null and start the resolver on a new thread. That reuses the existing retry-until-resolved loop instead of writing a second resolve path. For shutdown I'll make `inSocket` a field, close it in `onDestroy`, and also close it in a finally block in the send thread so every exit path releases it. Closing from `onDestroy` interrupts a blocking receive at once, which is what frees the port immediately. `address`, `isActive` and `inSocket` are touched from several threads, so I'll mark them volatile. One edge case: a rapid second host change can start two resolver threads. Both stop once `address` is set, so that should be harmless.

The test should start the service pointing at 127.0.0.2 and check that a brightness command from there reaches the page. It then switches the preference to 127.0.0.1 and checks that a command from that host is honoured. Next it destroys the service and binds `inPort` directly to prove the port is free. Finally it starts a new service and checks that a command from 127.0.0.1 gets through.